Java callers of the guidance Compose helpers have no way to submit a text field's contents. The callback should be handed the field's current text value when the user submits, whether the field is single-line or multiline. This is needed so guidance screens can act on typed input.

GuidanceComposeUtils currently bridges Java to Compose. FlipCardContainer, for example, wraps the material3 button and passes Java's content lambda through ComposableCalls.invoke3. Nothing in the object covers submitting a text field. The Java side holds an ri1 callback and a MutableState that carries the field's text, and it needs one static entry point that passes that state's value to the callback. I am adding a @JvmStatic submitText that takes the multiline flag, the ri1 callback and the MutableState, and calls onSubmit.invoke(state.value).

The multiline flag is kept in the signature so it matches how Java already calls it, but for now it does not change behaviour. Multiline and single-line fields both pass the value through unchanged. Trimming or dropping a trailing newline would be a guess, so I leave it out. The state is typed MutableState<*>, so the value can be null or something other than a String. Whether ri1 accepts that still needs a look. The zc4, gd4 and StringHelper helpers for string handling probably serve callers of this path.

A test should check that onSubmit receives exactly state.value, for both flag settings.